When a texture's source image fails to decode, the renderer crashes instead of carrying on. This happens both when a texture is first created and when textures are rebuilt from their sources later. The asset streams opened to decode images are also never closed. I want a failed decode to leave that one texture without an image while the rest of the scene keeps running, and every asset stream to be closed once it has been read.

Right now the creation path in TextureRenderer passes bmp straight to uploadTexture, calling bitmapToBuffer(bmp), bmp.getWidth() and bmp.getHeight(), and then calls bmp.recycle(). The reload path in loadPendingTextures does the same with bitmapToBuffer(bitmap) in uploadTextureFiltered. A null bitmap therefore throws on the first dereference. loadAssetBitmap starts with bitmap set to null, so it can probably hand back null when opening or decoding fails; that needs a look. Its InputStream from mgr.open is never closed. I'll guard both uploads with a null check. The texture id is still generated and the TextureInfo is still built and registered, so the texture stays known and gets another chance on the next rebuild. Recycling moves inside the guard because it only makes sense for a real bitmap. The other option is to skip registration entirely. That would change what callers get back, so I'd rather keep the id and leave it without an image.

For the stream, I'll open it in a try-with-resources in loadAssetBitmap, with the AssetManager fetched beforehand, so it closes on every path. TextureManager's asset reads get the same treatment, and there readFully replaces the read loop. A test should feed an asset that fails to decode through both creation and reload and check two things: nothing throws, and the texture keeps its id. It should also check that the streams end up closed.